Paging through the job/resume list has two problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips that page and its items never appear. The response handler also checks the shared page counter rather than the page that was actually requested, and it only creates the list on page 1. A later-page response that arrives before any data exists can therefore crash on a null list. Loading more after a failure should retry the same page, and responses should be handled reliably.

Right now `loadMore` increments `pageIndex` and calls `iniData`. The request reads `pageIndex`, and inside `onResponse` the check `pageIndex == 1` reads the field again, not the value that went out with the request. If a refresh resets the counter while a load-more is still in flight, or the other way round, the response gets treated as the wrong page. `data` is only created inside the page-1 branch, so `data.addAll` can throw when a later page is the first response to arrive. `onError` only shows the message, and the counter stays bumped.

I'll capture the requested page in a final local, `requestPage`, and use it for the request parameter and the clear decision. I'll also move the lazy creation of `data` out of the page-1 branch so it always runs. In `onError` I'll decrement `pageIndex` only if `requestPage > 1` and the counter still equals `requestPage`. That guard stops a stale failure from undoing a refresh or a newer request. Page 1 is never rolled back. I'll update the comment on `loadMore`. A test should check that a failed page-2 load followed by `loadMore` requests page 2 again. It should check that a page-2 response with no prior data does not crash. And it should check that a stale page-2 error after a refresh leaves `pageIndex` at 1.